The theme chooser screen no longer builds against the shared helpers. Across the app, the theme and Flutter engine utilities were consolidated under new names, but this activity still calls the old dark-mode check and the old engine-readiness check. The goal is for the screen to compile again and behave exactly as before. It should keep showing the right light or dark selection, set the navigation bar colour correctly, and notify Flutter of theme changes only when the engine is up. No behaviour change is intended.

Today this activity asks ThemeHelper.isDarkMode() in three places. Those are applySystemTheme, the "follow system" branch that refreshes the selection views, and the branch that sets window.navigationBarColor. notifyThemeChanged guards on FlutterEngineManager.isEngineReady() and logs then returns when that is false. The other base classes and screens are moving to a ThemeHelper whose dark check is isDarkTheme(), driven by the stored style_state being 1, and to FlutterEngineManager.isInitialized() for the engine guard. So this file is left calling names that are going away. The fix is a straight rename at each call site. I keep the surrounding logic, the log message and the early return as they are.

I could switch some of these call sites to isSystemDarkMode(), since the comment on the navigation bar branch talks about system mode. That would be a behaviour decision rather than a rename, though. BaseMvvmBindingActivity and BaseDataBindingActivity are taking isDarkTheme() as the one theme check, so I stay consistent with them. One thing still needs a look. In applySystemTheme, isDarkTheme() reads style_state after applyTheme(-1) and before setStyleState. Whether that read reflects what the user expects depends on what applyTheme(-1) does to the stored state, so I should check that path rather than assume it.

Beyond this file, every other caller of isDarkMode, isEngineReady and hasEngine has to move too. That includes the language screen, the login fragment and the main fragment, or the build stays broken. A test should pin down three things. Choosing follow-system stores a style state of 0 or 1 matching the dark check. The navigation bar colour tracks that same check. notifyThemeChanged returns without touching channels when the engine is not initialized.